The startline showcase no longer matches how the shared showcase wrapper hands its sequence to the building block, so it fails to compile. It should build again and still add the common steps first and the running steps after them, unchanged.

Right now the startline showcase calls wrapper(SHOWCASE_STARTLINE, reset) with a lambda that names its argument `sequence`. It passes sequence::addSequenceItem to the forEach over buildCommon() and then over buildRunning(). The navigation and waypoint-list showcases are moving to a block that runs with the sequence as its receiver, calling addSequenceItems or this::addSequenceItem directly. The wrapper's block type has probably changed to a receiver lambda, and if so the explicit `sequence` parameter no longer resolves.

I will drop the parameter and use this::addSequenceItem for both lists. I won't wrap the body in a with(...) or keep a local alias, because a receiver block is the form the other showcases use. The order has to stay as it is. The common steps end by marking SHOWCASE_STARTLINE single use, and the running steps come after them, so nothing about the dismissal keys changes. The function already returns a nullable sequence, so its signature stays the same. Any other callers of wrapper still need a look. A test should check that the sequence holds the common items followed by the running items, in that order.